PlaybackTask still refers to the player through the old PlaybackPlayer wrapper. It calls isPlayWhenReady() on it. Meanwhile, VideoFragment and its helper classes now expose the player as a plain ExoPlayer. The task needs to compile against that type and keep its pause-when-live-video-is-disabled behaviour unchanged.

Right now, when ClientConfigSettings reports liveVideoDisabled, PlaybackTask reads videoFragment.player into a PlaybackPlayer local. If the player is playing, it pauses. It also pauses when the playback state is 2 and play-when-ready is set, which is probably buffering. The neighbouring classes are moving to ExoPlayer's real API, for example stop() and hideController(). So the fragment's player field is probably typed as ExoPlayer now, and this code breaks on both the import and the isPlayWhenReady() call.

I'll change the local to ExoPlayer and the import to com.google.android.exoplayer2.ExoPlayer. I'll use getPlayWhenReady(), which is the name ExoPlayer uses. I'll keep the condition exactly as it is, including the literal 2 and the early returns, so nothing changes in behaviour. A test should check two cases with live video disabled: a playing player gets paused, and a buffering player with play-when-ready set gets paused. A null player should do nothing.